The web screen's tests check the page title only through the activity's title, and the page's own buttons only through an options menu built by hand. Nothing confirms that a visible title bar exists. The tests should check that the screen shows a real title bar holding the page's title and a back arrow, that tapping the arrow leaves the page, and that the bar is absent when the caller asks for no title bar. Page buttons and setTitle should likewise be checked where the user actually sees them.

Right now WebScreenTest asserts that the title is "练习" by reading `activity.getTitle()`, and PageMenuTest drives the page's buttons through `onMenuItemSelected` on a hand-built menu. Those checks pass as long as the activity's title or the menu model holds the right value. They cannot tell whether anything appears on screen or whether a tap reaches the handler. I want the tests to work the way a user does: find the text inside the screen's Toolbar and click the views.

On the screen side, LogicHtmlActivity probably needs to use a Toolbar set as its support action bar. Its title shows the page title, and the up/navigation arrow finishes the activity. The page's registered buttons then become views in that bar. WebPage gets a `titleBar()` accessor and a `tapBar(text)` helper so the tests can reach these views. WebPage is also made public, along with its constructor, fields, `open` and `call`, so other test packages can use it.

In WebScreenTest I assert several things: the support ActionBar `isShowing()`, `Device.find(titleBar(), "练习")` is non-null, and the bar has a navigation icon. I then find the ImageButton inside the bar with `ShareBranchTest.find`, click it, and expect `isFinishing()`. The arrow test comes after the 5990 reload checks, so those checks still run against a live activity. The `shadowOf` import is no longer used in this file, so it goes. Two edge cases matter. The "show_title_bar" false case still has to leave no bar, and I need to check that the remaining assertions for `bare` still hold. In JsCallsTest, a setTitle call without a title must keep the last title visible in the bar.